The developer launcher lists a "not invited" user screen, but it has no way to open the page shown after a user confirms reporting a lost or stolen phone. Testers need a launcher entry for that page so they can open it directly and check its confirm and back behaviour.

Today addUserScreens in LauncherActivity adds only the "User: not invited" entry, which launches NotInvitationsActivity with an area code and phone extra. I am adding an entry labelled "User: report loss confirmed" that starts ReportLossConfirmActivity. I pass no extras, because the confirmed page only shows a notice and one action button. ReportLossConfirmActivity probably builds on the ActionResultActivity base. That base inflates the action-result layout through ItemTypes and wires btn_action_result to onActionButtonClick, whose default is to finish(). So the new activity has to override that handler rather than close the page.

The test opens the entry through LauncherTest.open by its label, so the label has to match. LauncherTest.open also needs to become public, since the test lives in a different package. The test should check that getPageName returns "Login_ReportStolen_Confirm". It should also check that tapping the button leaves the page open, and that the last two DoraemonUT clicks recorded are "confirm" and then "back".